In the order list, when a row's target time has already passed, the row can still show a running countdown left over from another order that used that recycled row earlier. Expired orders should show no countdown at all, with no stale timer still ticking.

The row binding in OrderListFragment works out targetTime as startDate plus prescription times 1000 and subtracts the current time. When the difference is zero or less, it returns early, so the CountDownTextView is never touched. Rows are recycled, so that view may still hold a countdown started for an earlier order. It keeps ticking and shows that order's time on an expired row. A valid diff has no such problem, because the tv is reconfigured from the remaining seconds.

I'll have the expired branch take the countDownTime view, call startCountDown(0), and clear its text before returning. I use startCountDown(0) and not some separate cancel method because it is the entry point the view already offers. I still need to check that a zero duration really stops any earlier timer and does not fire a finish callback that writes text after I clear it. Clearing the text afterward covers the display either way. A test should bind a live order, then rebind the same holder with an expired one, and assert that the text is empty and stays empty.